Preference reads go through PrefsUtil methods with an unclear "2" suffix: getBoolean2, getInt2 and getString2. The writes use setBoolean and setInt. The mismatch makes it hard to tell whether the "2" variants differ from a plain read, and it invites mixing the two styles. This matters most for flags like sound_switch, gameGrade, version and HomeFragment_point, which are written in one screen and read in another.

I want every preference read in the app to use one plain getter per type that pairs with its setter. Each read should return the same value it does today, including the same fallback when a key is unset.

Today every read of app state goes through PrefsUtil.getBoolean2, getInt2 or getString2, while every write uses setBoolean or setInt. In MainActivity this covers several reads. One is the intro sound check on sound_switch, with a default of true. Another is the isFirstEnter guard that writes the first-run defaults. There is also the red-dot comparison of HomeFragment_point against the PrivacyPolicy config value, and the four gameGrade branches in startModeSelect. The same pattern repeats in PointDetailActivity, SettingActivity, AboutActivity and SplashActivity. Reading the callers alone, I can't tell why a "2" variant exists, so I need to check PrefsUtil itself. I must confirm that the plain getter reads the same store that the setters write to. Otherwise switching callers would silently reset users' saved switches, grade or accepted privacy version.

I'm renaming the calls to the plain getters rather than adding another wrapper or keeping both names side by side. One name per type, matching setBoolean and setInt, removes the question of which to use. I leave every key and default argument exactly as it is. The default matters on first launch. sound_switch defaults to true in MainActivity but false in PointDetailActivity and SettingActivity. Changing any of those here would alter behaviour, which is outside this rename. The same holds for SplashActivity's version check against 15 and the isFirst_show default of true.

Other files also call the "2" variants, so I have to search the whole project and convert them all. After that I need to decide whether the "2" methods can be removed from PrefsUtil; that depends on whether anything still calls them. A test should write a value with setBoolean and setInt and confirm that the plain getters return it. It should also confirm that each getter returns the supplied default for an absent key, for example gameGrade falling back to 1 and HomeFragment_point to "0".